When I rename a padlock while offline and then pull to refresh the device list, the list still shows the old name, and history entries that haven't been sent yet can be lost. The first refresh should send offline changes to the server and then show them.

Right now refreshDevices reads the device count, calls viewModel.syncAirbolts(), and then immediately calls viewModel.refreshMiteren. The comment says offline changes go to the server before the list is loaded over them, but the sync is probably asynchronous. The refresh can then pull the server's list before the upload lands and overwrite the local edit. My fix is to have refreshDevices only start the sync. The list refresh moves into a subscriber for an eSyncMiterenFinish event, which the sync posts when it is done. The size snapshot moves with it so it is taken just before loading. The fragment already uses the event bus for add and update callbacks, so this fits what is there. Chaining a callback through syncAirbolts would also work, but it would mean changing the view model's signature.

The sync probably needs to post the event even when it fails or has nothing to send, otherwise the spinner never stops. That still needs a look. Separately, the repository's clearHistory should keep rows where offline_updated is set, so a refresh doesn't delete entries that haven't been uploaded yet. The tests should cover two things. First, a name saved while the server is unreachable shows up in the first row after one pull-down. Second, unsent history entries still exist after a pull-down.